When the permission screen is re-created, for example after a rotation, onCreate returns early once it sees saved state. The restored intro then has dead buttons, the client id and the background colour are lost, and the screen's analytics event is not handled properly. After re-creation the screen should behave as it did before, and the event should fire once per flow.

Right now onCreate checks savedInstanceState inside the fragment_container block. If it is non-null, onCreate returns from the whole method. That early return was only meant to stop a second PermissionIntroFragment being added on top of the one the fragment manager restores. As written, it also skips the wiring that follows: finding btn_left and the other buttons and setting their listeners, reading the client id, and setting the background colour on rl_permissionactivity. A rotated activity therefore shows the restored fragment with nothing hooked up.

I'll flip the condition so the intro fragment is added only when savedInstanceState is null. Execution then continues and the setup below runs every time. Moving the setup above the check would also work, but it touches more code. Once re-creation reaches the end of onCreate, the trackEvent call for "android_permissions_screen" would fire again, so I'll guard it with the same null check. The test should build the activity, recreate it, and check three things: the shown fragment is still PermissionIntroFragment, the background colour is kept, and tapping through the left button finishes the activity with "acme" recorded as the client id.